In the composables that set up the PDF screens' remembered state, the local variable holding the mutation policy is called `snapshotPolicies`. The plural name suggests a set of policies or some general default. In fact it is a single never-equal policy that makes every write recompose, even when the new value equals the old one. That policy is unusual and affects behaviour, and readers misjudge it from the name. The variable should be renamed so it clearly says it is the never-equal policy, in both places it appears. Behaviour must stay exactly the same.

There are two composable bodies in this file. Each builds a local with `SnapshotStateKt.neverEqualPolicy()` and passes that same object to every `mutableStateOf` call that follows it. The first body creates the list, set, document name, nullable, string and boolean states. The second creates the nullable state, the boolean flag and the scanned PDF file list. The comment above the first block already says this policy makes every write trigger recomposition even when the new value equals the old one. The local that carries the policy is named `snapshotPolicies`, though.

That name is the problem. It is plural, so it reads like a bundle or a registry. It is also generic, so someone skimming a `mutableStateOf(..., snapshotPolicies)` call will probably assume ordinary structural equality. The important fact, that equal writes still invalidate readers, is then visible only in the comment far above, and the second body has no such comment at all. A name that says "never equal" keeps that fact at each call site.

The code offers two other routes. I could inline `SnapshotStateKt.neverEqualPolicy()` into each `mutableStateOf` call. That makes the policy visible, but it repeats the call nine times and makes each line longer for no real gain. I could also drop the policy argument and use the default. That changes recomposition behaviour on every one of these states, which is a separate decision. It would need its own review of every writer that relies on equal writes to force a refresh. So I keep the single shared local and only rename it. Generated code and runtime behaviour stay the same.

I need to be careful with scope. The two declarations live in different function bodies, so giving both the same new name causes no clash or shadowing. I need to rename every use in each body, though. The first body has six `mutableStateOf` uses. The second has three, including the one further down that wraps the scanned `list` inside the `rememberWithKey2 == obj` branch, which is easy to miss because it sits well below the declaration. If any reference keeps the old identifier, the file will not compile, so the build catches that. The new name also has to avoid any other local in those scopes; `mutableState`, `rememberWithKey` and the rest do not collide with it. The remember keys and group IDs passed to `ComposeCache.rememberWithKey` and `startReplaceableGroup` stay untouched, so slot-table positions do not shift.

Nothing outside this file should need to change, because the variable is local. I would still search the project for other places that store `neverEqualPolicy()` under a similar generic name. Using one consistent name would help, but that is a follow-up, not part of this rename.

Since the rename must not change behaviour, the most useful test checks the property the new name advertises. Writing a value equal to the current one into one of these states should still cause its readers to recompose. The boolean flag is a good candidate, written false over false, and so is the file list, set to the same list. Beyond that, the code should compile, and the existing screen tests, if any, should pass unchanged.